Many screens built on TitledActivity each repeat the same four or five lines to create a vertical RecyclerView, give it an id, and add it to the content frame. The copies can drift apart and they clutter onCreate. Every titled list screen should get that list set up the same way from one shared place.

Right now NoticeBoardActivity.onCreate builds a RecyclerView by hand. It sets the id to R.id.notice_list, attaches a LinearLayoutManager and the adapter, and adds the view to the FrameLayout found at R.id.content_frame. MyFlatsActivity, AdminActivity, VisitorsActivity, MyDailyHelpActivity, MyDocumentActivity, MyFamilyMemberActivity and both resident screens do almost exactly the same. The only differences are the id, and whether the adapter is set then or later. The resident directory and by-block screens assign no id at all.

I'll put a protected addList on TitledActivity, since that class already owns activity_titled and therefore content_frame. It creates the list, applies the id and a LinearLayoutManager, adds it to the frame and returns the RecyclerView. The id defaults to View.NO_ID, which covers the two screens that don't set one. Screens that keep a field can assign the returned list, and the rest can set .adapter on it directly. The helper does not take an adapter parameter, because several screens attach their adapter later.

In this file the FrameLayout, LinearLayoutManager and RecyclerView imports then go unused. A test should confirm that the notice list still carries R.id.notice_list and sits inside content_frame with the adapter attached.